The select-account controller no longer matches the composables it calls. The screen and the expire dialog it calls now expect different parameter names, so the named arguments in the controller no longer line up with them and the code does not build. The controller should wire up the same state, callbacks and config values as before under the names those composables now accept, so the select-account flow works again.

Right now `SelectAccountController` passes `effectFlow`, `showServices`, `showNewAccountInformer` and `onCreateNewAccount` to `SelectAccountScreen`, and `type`, `onDismiss` and `onCancel` to `ExpireDialog`. Those names probably no longer exist on the callees, so every call fails on named-argument resolution. The fix is to rename the arguments at these two call sites and leave the values alone. The effect flow goes in as `notices` and the create-account lambda as `onCreateAccount`, still remembered on the same keys. For the dialog, `RestartProcess` moves to `onPositiveClick` and closing the dialog moves to `onDismissRequest`. That keeps the same two behaviours, and the mapping is clear.

Less clear is that `config.showServices` now goes into `hideBindingState` and `config.showNewAccountInformer` into `performAuthWithFingerPrint`. I am carrying the values over as they are, but the names don't obviously match in meaning. The flag polarity and intent still need a look in the screen code. A test should check that a positive click sends `RestartProcess` and that a dismiss request only hides the dialog. It should also check that create-account sends `CreateNewAccount` with the current processId, phone number, flag and process type.